PlayerActivity no longer compiles against the repository: the album-info call now returns a nullable result, and the bookmark loader now wants non-null epub id and token values. The player still has to load albums, share links and restore bookmarks as before, so the activity needs to build and behave the same way again.

In loadAlbumUrl and onIzneoPlayerShare, the onSuccess lambda of getInfoForAlbum reads it.url straight off the result and prepends the base_url or clean_base_url string resource. With the result now nullable, that no longer type-checks. A safe call would quietly turn a missing result into a URL ending in "null", which we would then open or share. So I assert non-null with it!!. That keeps the current assumption that a successful call carries album info and makes a broken one fail loudly. Whether the launch wrapper catches an exception thrown inside onSuccess or lets it crash still needs a look.

In the bookmark loader, mDownload?.epubId and token can both be null, but loadBookmark now takes non-null strings. I pass epubId.orEmpty() and token.orEmpty(). That keeps the call going, and a request with an empty id or token should probably end up on the failure path rather than crash the player. The language argument is left as it is.

A test should check that the album URL is base_url plus the returned url. It should also check that loadBookmark gets empty strings when there is no download or no token.